The click listeners for store and game actions use vague local names. The constructor parameter `what` is stored in the field `kind`, and the cast target in the default branch is just `act`. Rename these so the code reads clearly and matches the fields. Behaviour must not change.

In ExpertActionClickListener, the constructor takes `int what` and assigns it to `this.kind`. The default branch of onClick casts `target` to StoreActivity under the name `act`, plays effect 1, and launches the "noads" billing flow. Neither name says what it holds. The parameter should simply be `kind`, matching the field it fills. The local should be `storeActivity`, which is already the name ShareClickListener uses for the same cast. NormalActionClickListener and StoreActionClickListener have the same pattern, so I'll rename them the same way to keep the listeners consistent.

This is purely a rename. The parameter name doesn't affect callers, so no call sites need to change. The cast, the effect number, the "noads" product id and the order of calls all stay the same. In StoreActionClickListener, `overridePendingTransition` has to stay after `finish()`, as its comment requires. Behaviour is unchanged, so the existing tests are enough. A check could confirm that the default branch still launches "noads" after playing effect 1.